When a meter is saved on an installation-change errand through the search-number path, the equipment step that follows is skipped. Target activity and the related updates are then never applied. Separately, in the later device-handling path, the errand changes may not be persisted before the page rereads the errand from storage. Both save paths should complete the follow-up step, and the displayed state should reflect what was saved.

In the meter-save branch, meterLoaded is set to true only inside the loop path after saveNewMeterOnErrandInfo. The else branch also calls saveNewMeterOnErrandInfo with a null old function, but it leaves meterLoaded false. As a result, the if(meterLoaded) block, which sets the target activity on the errand, never runs after a search-number save. The existing comment even records that this step is skipped. The simplest consistent fix is to set meterLoaded = true after that save too, and to update the comment. I prefer that over restructuring the condition, because the flag already means "a meter was saved".

Further down, after removeChangedDataFromErrand runs on subCase, the code sets the target activity and then rereads the errand from storage, bypassing the cache. Unless something in between persists the errand, which still needs a look, the reread would lose those removals. So I persist subCase via TransactionHandlingService before that point. A test should check that a search-number save sets the target activity, and that removed device data is gone after the reread.